On the renewal screen, picking bank transfer as the payment method leaves the bank name, account number and account name blank, even though the fee response already carries the payee details. Two network requests also fail silently, so the user gets no feedback. Both should be fixed so users can actually complete a renewal payment.

Right now the callback that receives the redeem fee data only reacts to the WeChat and Alipay radio buttons. It loads the matching QR code from getPayeeAccount() into ivQrcode, and if rbBank is checked nothing happens. The payee account object probably exposes getBankName, getBankNum and getAccountName, so I can add a branch for rbBank that fills tvBankName, tvAccountNumber and tvAccountName with the labels 开卡行, 转账账号 and 账户名 followed by the values. This matches how the other methods read from the same object. One thing still needs checking: if the user switches to the bank option after the data has loaded, does the checked-change handler also refresh these fields? This branch only runs when the response arrives.

Two request observers further down have empty onError bodies. I'll make both show e.getMessage() through ToastUtil with Toast.LENGTH_LONG, the same helper used elsewhere. A null message would show an empty toast, which is acceptable for now. A test should confirm two things: with rbBank checked, the three text views show the labelled values from the response, and a failing request shows a toast.